The helpers that pick a brochure page's image URL, both at a target width and at the overview size, have to be handed the page as an argument. Callers such as the share helper and the gallery reducer read badly this way, and they can't chain nullable pages. Callers should be able to invoke both lookups directly on a BringBrochurePage.

Today getOffersBrochurePageImage takes a BringBrochurePage and a targetWidth. It switches on the page's brochureImage and, for an Offerista image, builds a URL whose width never exceeds the source and whose height keeps the aspect ratio. getOffersOverviewImageUrl wraps it and gets the width from computeBrochureOverviewWidth(page, 204). I'm turning both into extension functions on BringBrochurePage. Call sites then read page.getOffersBrochurePageImage(width), and a nullable page can use ?.getOffersOverviewImageUrl(). The share helper picks the current page or falls back to the title page, so it needs exactly that.

The bodies stay the same. The receiver replaces the parameter, and the overview wrapper passes this to computeBrochureOverviewWidth. I'm leaving that function with an explicit parameter because it does layout math, not a page lookup. Every caller has to move to the receiver form, and callers outside its package, including the reducer, have to import the extension. I still need to search for other callers. A test should pin the rounding, for example target 600 on an 800x1200 image gives 600x900, and it should check that null comes back for non-Offerista images.